When a comment can't be submitted because the stored page url doesn't carry pid and cid in the expected places, or because anything else throws, the user gets no feedback at all. Nothing is posted and nothing is said. The user should see the error's message so they know the submit failed.

Right now CommentSubmitTask splits the page info url on '&' and parses pid and cid from the second and third parameters. Any exception from that parsing, or from the later submit, lands in a bare catch that only calls printStackTrace. The failure path for a server result already posts a CommentSubmitFailureTask to the UI handler. A thrown exception gets nothing, so the screen probably stays as it was with no message. I'll keep the catch and the stack trace and add a post to getUiHandler of a runnable that calls showMessage with the activity and e.getMessage(). The message has to go through the handler and not be shown directly, because this task runs off the UI thread. The related list-load work moves UI touches to the handler for the same reason. The exception must become final so the anonymous runnable can capture it.

One edge case is a null message, for example from an exception thrown with no detail. I still need to check how showMessage handles that. I'm not sure whether a progress dialog is left showing on this path. Whether the failure task dismisses anything also needs a look. A test should give a url without the p and c parameters, trigger submit, and assert that a message appears once the main looper runs.